In WinDialog, the click listeners for the left and right buttons name their View parameter "arg0". That placeholder name says nothing and differs from the usual Android convention. The parameters should get a conventional, readable name so the dialog code is easier to read and stays consistent. Behaviour must not change.

WinDialog sets anonymous View.OnClickListener instances on tv_left and tv_right in two places. Each onClick takes a parameter called arg0. No body uses it. The bodies only check comClick for null and call onleftClick, onRightClick, or onRightClick with the trimmed text of tv_stitle, and most of them then call dialog.dismiss(). Renaming arg0 to v in all four listeners matches the standard Android signature. Since the parameter is never read, the rename cannot change behaviour or clash with any local name.

A similar naming cleanup is happening elsewhere. RegisterActivity's bean1 is probably being renamed to registerBean. I'm keeping this file to the parameter rename and leaving the listener logic, the null checks and the dismiss calls alone. No test is really needed. A successful compile, plus a quick check that both buttons still fire their callbacks and close the dialog, is enough.